The order tests cannot move an order forward the way a pharmacy does. The stub server already accepts a pharmacy's order-state request, but the test helpers give no way to send it. Tests of later order states, such as the finished tab or an order's QR code, need a one-call way to have the pharmacy advance an order by id to a given state and learn the server's result code.

Today the backend helper starts StubServer and signs a user in by filling the preferences with hashed and encoded credentials. It then returns the cached OrderGroup. Nothing in it acts as the pharmacy side. The order tests are about to need orders in later states, for example finished ones or ones that carry a QR code. Those tests should reach such states through StubServer's store_orderState.do endpoint, as a pharmacy's client would. Reaching into the stub's internals would couple the tests to how it stores orders.

I'll add a static helper that first calls start() so the server is up. It opens an HttpURLConnection to the store_orderState.do path with orderId and state as query parameters and reads the body with try-with-resources. It parses the body with fastjson and returns getIntValue("rs"), which gives the caller the stub's result code to assert on. The URL uses the same pharmacy host the app targets, which probably resolves to the stub in the test setup; that still needs a look. getInputStream throws on an HTTP error status, which is acceptable because the test then fails loudly. The imports needed are JSON, InputStream, HttpURLConnection, URL and StandardCharsets. A test should check that rs comes back as success and that the app's finished tab then lists the order.